The proxy portlet misbehaves when several users or gears are served at once. One instance serves every request, but it keeps the current portlet, its description and any action fault in plain fields. A request can therefore render another gear's portlet, or show another user's error. A gear whose producer is missing quietly reuses the previous request's producer. A minimized unconfigured gear fails instead of saying it is not configured. Clone failures vanish silently. A producer fault can still leave its markup rendered or its updates applied. Each request should see only its own gear and its own user's errors.

One portlet service instance handles every action and render, yet configureProxyPortlet writes the gear's WSRPPortlet and PortletDescription into the fields mPortlet and mPortletDescription. Those fields are then read throughout handleRender, the action handling, getWindowSession, the markup output and createClone. Two concurrent requests for different gears overwrite each other between configuration and use. The three caches are plain HashMaps that every thread reads and writes. The action phase also stores its fault in mFault, and the next render from anyone shows it and clears it. So one user can see another user's error, and the user who caused it never does.

For the per-request pair I want thread confinement, not a wider lock. Synchronizing whole render and action calls would serialize every remote call to the producer. Passing the portlet and description through every method would change many signatures that already rely on the fields. A ThreadLocal for each keeps the call structure the same. Request threads are pooled, though, so configureProxyPortlet has to remove both values before it looks at the gear. Otherwise a request with no gear would inherit the previous request's portlet on that thread. The cleanup method that already nulls them should also remove them. The caches only need thread-safe maps, so I will wrap them with Collections.synchronizedMap and type the fields as Map.

The fault cannot live in a ThreadLocal, because the action and the following render are separate requests and may run on different threads. It belongs to the user, so I will keep it in the portlet session under a fixed attribute name. The render reads it, shows the error page, and removes it. createClone currently swallows SecurityException and ConsumerException. It should store them the same way and log them, so the user learns on the next render that the clone was not kept.

Several smaller faults sit nearby. When the producer lookup fails, setProducer is skipped, so the consumer environment keeps whatever producer the last request set, and the gear is served through the wrong producer. I will always set the gear's producer, null included, and guard addPortletDescription against a null producer. The "Min" branch dereferences mPortlet without a null check, so it should only take that path when a portlet is configured. Otherwise it falls through to the code that reports the gear as not configured.

In both the render and the action, the response is assigned before mChecker.check throws MissingParametersFault. The response therefore stays non-null. The render writes the faulty markup under the error page, and the action runs the update handling anyway. Both catch blocks should reset the response to null. Separately, mUrlGenLock is released as soon as the URL generator is installed on the shared URL rewriter. Another render can swap in its own generator before getMarkup rewrites this response's URLs. I will hold the lock across getMarkup and the check, which means fetching the writer before entering the lock.

A test should pin down three behaviours. First, an unconfigured gear reports "not configured" both normally and with Mode=Min. Second, a gear pointed at a producer ID that does not exist shows the error page rather than the portlet through some other producer. Third, a stopped producer still yields the error page. Races are hard to provoke reliably from a test, so the thread-confinement part rests mostly on review. Other readers of these fields in the project probably still need a look.